The Gallary_Adapter constructor does work that goes nowhere. It fetches a LayoutInflater into a local that is never read and builds a SparseBooleanArray that is thrown away at once. This dead code misleads readers and pulls in unused imports. The constructor should only do what matters, with no change in behaviour.

Right now the Gallary_Adapter constructor stores the activity and imagePaths. It then asks the activity for the layout inflater system service and keeps it in a local variable that nothing reads. It also allocates a SparseBooleanArray sized to imagePaths.size() without keeping a reference, so it is garbage straight away. Neither does anything the adapter depends on. The only possible side effects are that the inflater lookup calls activity.getSystemService and the new array reads imagePaths.size(), which would throw if activity or imagePaths were null. Dropping it means a null list now fails later rather than in the constructor. I can live with that, but callers are still worth a quick look.

I considered keeping the inflater as a field, but the other methods need a look to see if they inflate views some other way. Deleting both statements is simplest. Once they go, the Context and SparseBooleanArray imports are unused and go too. I'm doing the same kind of cleanup elsewhere, for example the unused getLocationOnScreen calls in ClipArt and ShapeView. A test should confirm the grid still shows the same items and the click behaviour is unchanged.